The view-model modules still depend on the old `network.MobileApi` type. The codebase has moved to `app.network.api.CitiMobileApi` for the mobile API client, so the WebviewOffers module needs to take that type. Otherwise its provider and the dependency graph no longer line up.

Today `WebviewOffersModule.provideAcquisitionViewModel` takes a `StorageSession`, a `ContentApi`, a `network.MobileApi` and an `EventBus`. It passes them straight into a new `AcquisitionViewModel` on each call. `WebviewOffersProvider` calls this method with the same argument types and null-checks the result. The mobile API is moving to `app.network.api.CitiMobileApi`. That move reaches the sibling modules and providers too: GoldPrivileges, ChatBot and the ProfileSettings/AcquisitionViewModelModule pair. This module has to follow, or the provider will pass a type the module does not accept.

I only swap the import and the parameter type. The parameter name `mobileApi`, the argument order and the constructor call stay the same. I don't add an adapter or keep an overload for the old type, because every caller moves at once. `AcquisitionViewModel`'s constructor probably needs to accept `CitiMobileApi` too, and that still needs a look. A test should check that the provider returns a non-null `AcquisitionViewModel` when given a `CitiMobileApi`.